The onboarding tooltip sequence runs on a local, unnamed tooltip controller rather than the TapTargetView library's sequence support. Because of that, we drive the queue, the skippable and cancelable flags and the started flag by hand. The guard that avoids showing anything when no targets were added lives in our own code too. We want the onboarding tour to run on TapTargetView's standard sequence. Users should still get the same tour: tapping outside a tooltip should move on rather than end the tour, onStep should still report each target's key, and onFinish should still fire at the end. An empty tour should still show nothing.

Right now start() builds a ToolTipSequenceController and pushes the ViewTapTarget half of each pair into its queue. It sets isSkippable and isCancelable, then attaches a SequenceListener. It only calls showNext() after checking that the queue is non-empty and isStarted is false, and it sets isStarted itself. The Builder makes each target with ViewTapTarget(view, title, description ?: "") and passes it to toolTip.attach. So the types, the start-up logic and the guard against an empty start are all our own code around a controller we maintain ourselves.

I'll switch to TapTargetSequence. I'll pass it the list through targets(), and map cancel behaviour onto continueOnCancel(true) and considerOuterCircleCanceled(true). The listener becomes a TapTargetSequence.Listener, handed over through listener(...) with the same callbacks. I expect start() on the library sequence to do nothing when the list is empty, so I can drop the manual isStarted check. I should still confirm that empty-list behaviour in the library. The pair type changes from ViewTapTarget to TapTarget, both in the constructor and in the Builder's list. Targets are then created with TapTarget.forView. That means toolTip.attach, wherever it is defined, has to accept a TapTarget. It needs a look, along with any other caller that still uses the old classes.

Edge cases include several targets sharing the empty default key, so onStep gets the same string more than once. That should stay as it is. Tapping the outer circle counts as a cancel, and with continueOnCancel the tour moves on instead of stopping. onSequenceCanceled is still empty. A test should check these things. With no targets, start() shows nothing and does not call onFinish. onStep receives the keys in the order they were added. onFinish fires once, after the last target is dismissed or cancelled.